The quick-scroll gesture on the list needs to drive its thumb view, but that view cannot yet work in this touch-driven mode, and the calls the gesture makes on it have unclear single-letter names. The view should let the gesture start and end a drag, follow the finger and scroll the list to the matching item, and show the thumb at the spot matching the current list position, fading in when asked to. Without this, fast scrolling by dragging the thumb does not work.

Today this view holds a thumb `TextView`, a `dragging` flag, a `hideRunnable`, and a single `setDelegate(Delegate)`. The `QuickScroll` gesture, which implements `IQuickScrollDelegate.IScr…`, drives it through calls named `a(y)`, `b()`, `c()`, `d()` and `a(position, animate)`. Their meaning is unclear from the names, and the view has nothing that ties the thumb to an `IQuickScrollDelegate`. I want a second `setDelegate` overload that takes an `IQuickScrollDelegate`, plus clearly named entry points, and `QuickScroll` moves to those names. The old `Delegate` path stays as it is.

The geometry lives in the view, and the delegate does the moving. The margin is 8dp, scaled by density. The travel is the delegate's `getViewHeight()` minus `getTopInset()`, the thumb height and both margins, floored at 0 so a short view gives no negative range. When dragging, I centre the thumb on the touch by subtracting the margin and half the thumb height, clamp the result to [0, travel], and hand offset, the clamped y, travel and thumb to `moveThumbTo`. Putting the item lookup in the delegate keeps the view free of adapter knowledge. Starting a drag sets `dragging` and shows the thumb; stopping clears the flag and hides it, probably through the `show()` and `hide()` that already exist here. When the list reports a position, the thumb appears at once if no animation is asked for. Otherwise, if it is not yet visible, it starts at alpha 0 and fades to 1. An already visible thumb keeps its alpha. After that, `syncThumbToPosition` places it.

For edge cases, following the touch and syncing to a position return early when no delegate is set, but starting and stopping a drag do not check for one. Other callers such as dialogs and toast helpers also move to readable names. Tests should pin down the clamping at both ends, zero travel when the view is short, the no-delegate early return, and the alpha rules for visible and hidden thumbs.